The near-driver screen no longer compiles against the current libraries and view model. It imports a SmartRefreshLayout type under an unclear one-letter path. It calls a driver-fetch method the view model no longer has. It hands the adapter a read-only list where a mutable one is expected. The screen needs to build and load nearby drivers again.

Today NearDriverActivity imports `com.scwang.smartrefresh.layout.a.j`, which is an unclear path and no longer resolves. When a location fix exists, it asks the view model for drivers through `fetchNearDrivers`. `onDriversLoaded` stops the refresh spinner and passes the nullable `List<NearDriverData>` straight to `setNewData`. The view model now exposes the call as `getNearDrivers`, and the adapter's `setNewData` probably wants a mutable list. Sibling screens are getting the same fixes: SameOrderDriverActivity and SearchLocationActivity switch to readable SmartRefreshLayout calls and wrap lists with `toMutableList()`.

I am keeping the local name `j` by importing `api.RefreshLayout as j`, so any existing uses of `j` in this file still compile without touching them. I am also converting at the call site with `list?.toMutableList()` rather than changing the LiveData type. That keeps null flowing through as before and copies the list, so the adapter never mutates the view model's data. The behaviour I want a check to confirm is that with no location no request is sent, and that a successful load finishes the refresh and replaces the list.